Coordinate frames can't yet be handled as full scene items. A user should be able to add a frame from the main window's menu and have it behave like any other item. It should be drawn with its title. It should follow the pointer on its own plane when dragged, moving by the pointer's offset from where the drag began rather than jumping back. Near a surface it should lie down with its Z axis along the normal. It should show its centre and axes in the property table, and be saved, loaded, copied and undone. Other item kinds must keep working unchanged.

ModelItem already knows its transform, its centre, its bounding radius, its properties, its colour and its selection state. It already paints overlays and labels against a view. What it lacks are the calls that a frame item needs and that the rest of the application makes on items generically. These cover dragging with a render pass and event, snapping to a surface, filling the property table columns, writing and reading state, building scene geometry, and holding a source frame with its width and height. Without them, a frame subclass has nothing to override, and callers would have to test for the concrete kind.

I prefer putting these hooks on ModelItem with conservative defaults over adding a separate interface and branching with instanceof at every caller. Each default says what an item with no frame behaviour does. dragTo, snapToSurface and initFromSource return false. Mesh and curve points are empty lists. getHandleLabels and getHandleValues return empty ordered maps. getChildStreams offers the centre columns. The frame item then overrides only what it means differently. The shared state goes on the base class as protected fields: edit state and saved state, source and shown CoordinateFrame, width, height, anchor points, the modified flag and display size. The last drawn view and the initialized flag stay private behind accessors.

Several defaults need exact behaviour. getIntersections returns the two points where the line from the centre through the given point meets the bounding sphere, and nothing when the point is the centre, to avoid normalising a zero vector. priorityFor accepts a number, or text that parses after trimming, and falls back to 1 otherwise. applyTransform ignores a null source or matrix, calls prepare, and moves the item only when a target then exists. It pre-multiplies the current transform, then rebuilds and notifies. addGeometry draws nothing for an invisible item, needs at least two curve points for a line strip, and draws mesh points only where asked. readState reports false on an I/O error instead of throwing. clearState resets to the saved state unless told not to, and always marks the item modified. getPropertySource walks sourceProperties without a null check, so I still need to confirm that every caller sets it first.

Several methods take a render pass where items used to take a view. So NodeKey has to carry the MeasurementOverlay it draws in, through a constructor taking the view and its keys, plus getView. Then paintOverlay, paintLabels and addToGroup can forward to the existing view-based methods. The scene code uses Java 3D classes through full names, probably to avoid import clashes with the geometry package's own types. I should check that this matches how the rest of the file refers to them.

The frame item and the menu action that adds it live elsewhere. Here I only make sure that the base answers sensibly for items that never override these hooks. Existing kinds should see no change in what they draw or store until something calls the new methods.

A test should open a project, trigger the menu entry, and check that the new frame is registered with the project's change check. With the default camera, 80 pixels equal one unit on the plane z 0. A drag from x 400 to 480 should move a frame at x 2 to x 3. A later move to 560 with the same start should give x 4, which pins the offset to the drag start. Snapping should fail at a point away from a sphere and succeed just inside it, leaving the centre on the surface and the normal pointing back. The table should then give twelve labels and values matching the new centre and Z axis.